The stored login session (server URL, username, password and token) currently goes through the generic offline-operation record. The URL lives in a field named "module name", the username in "operation", the password in "input param" and the token in "reference values". Anyone reading the login screen, the home screen's logout and notification-reload paths, or the auth-refresh handler has to know this mapping by heart, and one slip sends the wrong value to the server. The saved session should be a proper user record whose fields say what they hold. Behaviour and stored data should stay the same.

Right now HomeActivity implements LoadFirstOperationTask.LoadCallback. Its onLoaded(OfflineOperation) reads the username from getOperation(), the URL from getModuleName() and the token from getReferenceValues(). Logout chains DeleteFirstOperationTask into ClearDatabaseTask. LoginActivity builds an OfflineOperation from the server URL, username, password and token and inserts it. AuthErrorHandler reads getModuleName() for the endpoint base and getInputParam() for the password. The Users table DAO documents the positional mapping in a comment. So nothing is broken at runtime. The problem is that the data model lies about what it holds, and every caller carries a hidden translation.

I'll introduce a dedicated User type with getUrl, getUsername, getPassword and getToken. The user-specific tasks will be named for what they do: LoadUserTask, InsertUserTask and DeleteUserTask. UserDaoImpl will implement a UserDao over the User entity. I could keep OfflineOperation and only add well-named accessors on top of it, but that would leave an entity that is still typed as an operation bound to the Users table. Real offline operations, if they still exist elsewhere, should not share a type with credentials. The bind order in the DAO has to stay the same: url at index 2, username at 3, password at 4, token after that. That keeps existing rows readable and the INSERT columns lined up. Null getters still bind SQL NULL.

In HomeActivity this is mechanical: imports, the implemented callback interface, the logout chain, the NotifyClicked reload, and onLoaded. The same goes for LoginActivity, AuthErrorHandler and the AppDatabase accessor, which becomes getUserDao(). Other callers of the old task names still need a search. LoginTest should still show that after login the stored row's token, URL and username match the intent extras, and that HomeActivity shows the loaded user's name.